Two view tests, one on contact jobs and one on contract jobs, each simulate a finger tap at a window point using the same inline one-liner that dispatches down and up motion events to the decor view. The duplication makes the tests harder to read and easy to drift apart. I want a shared test helper, so a tap at a window coordinate is one readable call.

The shared test utilities already have tap, which finds a view by id, calls performClick and idles the main looper. That does not cover the map-layers case, where the point is deliberately over a suggestion row that sits on top of the layers button, or the case of an edit icon reached by coordinates after a scroll. Both need the touch to go through the window's real hit-testing, so the view on top receives it. Today each test builds ACTION_DOWN and ACTION_UP with MotionEvent.obtain at the point and hands them to window.decorView.dispatchTouchEvent. I'll move that into one helper, fingerTap, that takes the activity and integer x, y and converts to floats. Callers then pass their IntArray entries directly.

I'll keep it free of idling, unlike tap. The contract test idles the looper for a second and then calls idle, and the contact test calls its own idle, so each caller keeps its own timing. The MotionEvent import moves into the helper's file and is dropped from the contact test. The contract test gains an import of fingerTap. It is worth checking whether that test still uses MotionEvent elsewhere before dropping its import. The existing assertions pin the behaviour down: the POK details name after the tap, and that the next activity is SelfServiceAddressActivity.